The event handlers on this entity class read values they never use. On hurt, the position, the entity and the attacker are read and then dropped. On death, the entity is stored in a local and ignored. On kill, a local named sourceentity is set to this mob and never used. The unused reads make it look as if the procedures get data they do not get. Clean them up without changing behaviour.

In func_70097_a, the override reads x, y, z, entity and sourceentity. It then builds an empty dependency map and calls TestEntityIsHurtProcedure with it, so none of those values reach the procedure. The comment even says the locals are not passed on. In the death handler, an Entity entity = this local sits unused beside sourceentity, which does go into the map. In the kill handler, Entity sourceentity = this is never read, and only the position and world are passed. I am deleting these dead locals and trimming the hurt comment so it just says the map is empty. I am not filling the maps with the values: the procedures are probably written against the keys they get now, and adding keys would be a change in behaviour, not a cleanup.

Calls to source.func_76346_g() and the position getters look free of side effects, so dropping the unused calls should not matter. Sibling entity, item and procedure classes get the same treatment. A test should pin down that each handler still passes exactly the same map keys and still returns the super result.